The Robolectric test helper is not reliable enough for the new player tests. A started service can arrive after its connection callback. Library singletons also carry over the previous test's application or folders. Tests then fail depending on run order, so these states should not leak or race.

Right now `idle` splits the wait into 50 ms steps. Each step advances the main looper and calls `serveStartedService` only afterwards. If a started service is still pending when the looper runs, a bind connection can be delivered before the service object exists. The new tests wait for `BaseActivity.serviceBound` and for a playing active song, so that race matters to them. I'll also serve pending services before idling the looper. I'm keeping the call after it as well, because the looper itself may start new services.

`reset` already clears the app's own static fields and the Play app-update factory instance. It does not clear `ViewModelProvider$AndroidViewModelFactory.sInstance` or `FileProvider.sCache`. Those probably still point at the previous test's Application or cache folders. Setting `sInstance` to null forces a fresh factory. `sCache` should get an empty HashMap rather than null, because FileProvider probably reads that map directly. A useful test is to run PlayerTest and RulesTest in sequence in either order.